On Android, HTTPS requests made through our cookie-keeping HTTP client break. The Android framework ships its own old copy of the Apache `org.apache.http.conn.ssl` classes. Our client hands its HTTPS setup to the bundled httpclient's SSL socket factory in that package, so it ends up running into the framework's outdated version.

HTTPS needs to work again on devices, both with the bundled certificate asset and without one. The connection must still fail when the server's certificate does not match the host name. The existing timeouts, cookie store and connection limits must keep working.

Today the `MyCookieHttpClient` constructor builds an `HttpClientBuilder` with the cookie store, a `RequestConfig` holding `TimeOut` for connect and socket timeouts, and limits of 10 connections per route and 20 in total. When a certificate asset is given, it opens the asset, builds an `SSLContext` from it with `createSSLContext`, and wraps that in httpclient's `SSLConnectionSocketFactory`. When there is no asset, the builder's default HTTPS handling is used. Either way, HTTPS goes through httpclient classes under `org.apache.http.conn.ssl`. The Android framework carries an older copy of that package, so what actually runs is probably not the version our library expects.

The root cause is that package name, so I want the HTTPS path to rely on as little of it as possible. The standard JSSE `SSLSocketFactory` from the `SSLContext` does the TLS work. I wrap it in a small `LayeredConnectionSocketFactory` of my own, from the newer `org.apache.http.conn.socket` package. It opens a plain socket, binds it if a local address is given, and connects with the connect timeout. Then it layers TLS over that socket using the target host name and port, and finishes the handshake before anything is sent. For the host-name check I use `DefaultHostnameVerifier`. I believe it is newer than what the framework carries, so it probably does not collide, but that still needs a look on a device. If verification fails, the socket is closed and an `SSLPeerUnverifiedException` naming the target is thrown. I register this factory for "https" and `PlainConnectionSocketFactory` for "http" in a `RegistryBuilder`, and feed the registry to a `PoolingHttpClientConnectionManager`. A one-line comment in Chinese records why the standard factory is avoided, so nobody puts it back.

The constructor code also suggests a smaller fix: keep the builder and pass a different socket factory through `setSSLSocketFactory`. I don't take it. The case without a certificate asset would still fall back to the builder's own default SSL handling. I would rather have both cases share one path that I control.

Because the connection manager is now supplied explicitly, the builder's `setMaxConnPerRoute` and `setMaxConnTotal` no longer apply. I move those limits onto the manager: `setDefaultMaxPerRoute(10)` and `setMaxTotal(20)`. The timeouts stay in the `RequestConfig`, and the cookie store is still set on the builder. The `HttpClientBuilder` and `SSLConnectionSocketFactory` imports go away.

Edge cases:
- When `certAsset` is null, or creating the context throws and the exception is only printed, `sslContext` stays null. It then falls back to `SSLContext.getDefault()`.
- A `NoSuchAlgorithmException` from that fallback becomes an `IllegalStateException`, since the client cannot work without it.
- The asset stream is still closed in the finally block.
- The factory must accept a socket passed in by the connection operator, and create one only when none is given.
- The host name checked is `host.getHostName()`, the name the caller asked for, not the resolved address.

A test should pin down four things. An HTTPS request to a server presenting the certificate from the asset succeeds through this client. The same request fails with `SSLPeerUnverifiedException` when the certificate does not match the host. Plain HTTP still works. Cookies set by one response are sent on the next request. It would also be worth checking on a real device, not only on a JVM, since the framework's classes are the whole reason for this work.